There is currently no way to report (举报) another user from the home module. Users who see abusive or inappropriate accounts need a screen where they can identify the reported user by their idCard, write a description, attach pictures or video, and submit. The screen must be reachable by route from other screens in the home group, such as a user's detail page.

The home route group maps paths like HOME_DETAIL and HOME_SEARCH to their activities and fragments in loadInto, but nothing maps a complaint screen. The new ComplaintActivity reads an "idCard" extra. It requires non-empty text. It uploads any selected media through UploadFileManager before calling userComplaintsReport, and sends an empty string when there are no pictures. Other modules reach home screens only through ARouter paths, so the activity also needs an entry in this group. I register "/home/route/HOME_COMPLAINT" as an ACTIVITY with the same null params and the same default priority and extra as HOME_DETAIL. Callers then pass idCard as an ordinary intent extra instead of an injected route parameter.

This registration sits next to the data-binding work. DataBinderMapperImpl gains activity_complaint at index 15, with its tag and the binding implementation. The ARouter constant that callers will use probably needs to be added where the other home route constants live, and the activity still needs a manifest declaration.

A test should check that navigating to the path opens ComplaintActivity with the idCard extra. It should also check that an upload failure does nothing, because onUploadFailed is empty.